Our custom views read theme attributes through static helper objects, so every call site looks like `ViewUtils2.getDimensionPixelSizeFromThemeAttribute(context, attr, 0)`. There is also an older `ViewUtils` with the same kind of helpers, so the same job is spelled two ways across the UI kit. This is noisy, reads like Java, and makes it unclear which helper a new widget should use. We want one Kotlin-style way to resolve theme colors, dimensions and attributes, called on the context (or view or color) directly. Every resolved value and fallback must stay exactly as it is today.

In VoucherCodeCopyCard the constructor builds the copy button from styled attributes. Each color has a fallback to a theme attribute through `ViewUtils2.resolve(context, attr)`, and each has a hard-coded default when that fails: `Color.BLUE` for the background, `Color.LTGRAY` for text and ripple, `Color.WHITE` for the icon. The text appearance falls back to the theme's `textAppearanceButton` resource id, or -1. The icon padding and the button's end margin come from `ViewUtils2.getDimenFromAttribute`, and `setCopyButtonIconSize` uses `ViewUtils2.getDimensionPixelSizeFromThemeAttribute` with a default of 0. Nothing here is broken. The problem is that every call goes through a utility object and passes the context as an argument.

The need is consistency and readability across the kit. Sibling widgets such as SearchField, BaseCellView, the snackbar content layout and SnappImageButton use the same helpers, some through `ViewUtils` and some through `ViewUtils2`. I am moving all of them to Kotlin extension functions in `app.core`. This file has to follow so that no call site is left on the old objects. I could keep the objects and just forward their calls, but that would leave two ways to do the same thing, which is what we are trying to remove.

The part that matters is which context each call runs against. Inside the MaterialButton `apply` block, the icon padding must keep using the button's own context, which may be theme-wrapped, so I write `this.context.getDimenFromAttribute(R.attr.spaceXSmall)` on purpose. Inside the `ConstraintLayout.LayoutParams` `apply` block, `context` still means the card's context, because layout params have no context of their own. So `context.getDimenFromAttribute(R.attr.spaceSmall)` keeps its current meaning. In `setCopyButtonIconSize`, `context.getDimensionPixelSizeFromThemeAttribute(size, 0)` keeps the 0 default.

For the color and text-appearance lookups, `resolve` stays a plain function that takes the context as an argument. I call it without a qualifier, so the file needs an import for it, plus imports for the two dimension extensions. I need to check that no member of the View or ConstraintLayout hierarchy called `resolve` with a matching signature takes precedence over the top-level function. The `?.data` and `?.resourceId` null handling and every literal fallback stay exactly as they are, so the behavior with a thin theme does not change.

Outside this file, the other widgets switch to the extensions in the same way. For SnappImageButton that includes `getBackgroundColor`, `isDarkColor` and `setAlphaOnColor`, called on a view or a color int. The snackbar layout's import of `PrimaryActionLayoutListener` moves to `app.core`. After that I need to search for any remaining references to `ViewUtils` and `ViewUtils2` before removing them. Any Java callers would probably have to switch to the generated file-level class, so that also needs a check.

A test should pin down that behavior is unchanged. With a theme that defines `colorPrimary`, `colorOnPrimary`, `colorPrimaryMedium` and the space attributes, the card should produce the same colors, padding and margin as before. With a bare theme it should fall back to blue, light gray, white and light gray, and the text appearance should stay -1. `setCopyButtonIconSize` with an attribute the theme lacks should give an icon size of 0. A button inflated under a theme overlay should still take its icon padding from its own context.